The row details pane has two robustness problems. Selecting an instance row that has no error list can break the errors tab instead of showing an empty list. If loading a row fails partway, the description and tag editors stop noticing user edits, so later changes go unsaved.

For rows of an InstancesTable, the errors refresh passes row.getErrorList() straight to listErrors.setListData. When that value is null, Swing's setListData probably throws, so the error panel is never refreshed. I'll check for null and fall back to a list holding one empty string rather than an empty array. That keeps the list data non-null in both cases, and scrollPaneErrors.revalidate() still runs afterwards either way.

In setRow, handleTextChangedEvent is set to false up front so that filling the fields does not mark the description or tag as edited. The catch block only prints the stack trace, so after an exception the flag stays false and every later edit is silently ignored. I'll set it back to true in that catch. A finally block would also work, but the success path already restores the flag itself. I'll also update the comment to say the flag comes back once loading ends, including on failure.

Tests should pin down two things. A null error list should leave a single empty entry in listErrors. After setRow hits an exception, typing into the description should mark it as edited again.